The string label constants used by the UI singletons have inconsistent, misleading names. Many carry a generic `_LABEL` suffix even when the entry is body text, an icon description or helper content. Some names no longer match the text they hold; for example, the cancel-background-tasks entry is really a "tasks cancelled" message. The label catalog now uses names that describe each entry's role and content. Every place that builds composable singletons from these labels must point at the current names so the app compiles again and each slot shows the same text as before.

The `ComposableSingletons2` holder in `app.ui3` builds fixed `lambdas.ComposableLambda` instances. Each one wraps either a button lambda or a `StringLabels` entry, and each has a stable integer key. Three of them still point at the old names: `METROLIST_LICENSE_LABEL`, `METROLIST_NIGHTLY_LABEL` and `IMPORT_MUSIC_LABEL`. Since the `StringLabels` entries have been renamed, those references no longer resolve. Renaming them back would undo the clarity the rename gives. The minimal fix is to point `lambda2`, `lambda6` and `lambda11` at `METROLIST_LICENSE_TEXT`, `METROLIST_NIGHTLY_TEXT` and `IMPORT_MUSIC_TEXT`.

I keep the field names, the `false` flag and the integer keys exactly as they are. Composition identity probably depends on those keys, and callers reach these singletons through the `lambdaN` fields. The button-backed entries (`ButtonLambdas`, `UiTextButtons`) are unaffected, so I leave them alone. Other holders in the package use `V.a` rather than `lambdas.ComposableLambda`, and `SlotContent` is moving its field to `V.a`. Switching this file's type as well is tempting, but that is a separate concern. I would first need to check that whatever consumes `lambda1` through `lambda13` accepts `V.a` before touching it.

Several sibling files need the same kind of update. These include `MainViewModel`, `ThemeTokens`, `TooltipStyles`, `SettingsDefaults` and `ComposableSingletons`. Some of their mappings are not mechanical suffix swaps, such as `CANCEL_BACKGROUND_TASKS_LABEL` becoming `BACKGROUND_TASKS_CANCELLED_TEXT`. In `ComposableSingletons`, the `historyLabel` singleton goes away entirely, so any remaining users of it still need a look. For this file, a build is the main check that every reference resolves. A useful test renders the license, nightly and import-music slots and confirms the text matches what was shown before the rename.